A particle emitter configured to follow an entity by name loses that link for good if the entity is not in the scene yet when the emitter first updates. It should keep trying and attach as soon as the named entity appears, so scene load order stops mattering.

On each update with a scene, the emitter reads entityAid. If that is set and attachedEntity is still null, it passes the result of SceneNodes.findFirstByName, cast to BehaviorSprite, straight into setAttachedEntity. The comment says setAttachedEntity replaces entityAid with the found entity's own id. So when the lookup returns null, it probably wipes entityAid, and the emitter never looks again. That is the "lookup happens only once" behaviour. Whenever the target is spawned or added after the emitter's first update, the emitter stays detached for good.

The smallest fix is to hold the lookup result in a local and call setAttachedEntity only when it is non-null. That leaves entityAid intact, so the next update searches again. I'd rather do this than change setAttachedEntity itself, which other callers may rely on to clear an attachment with null. The cost is one name search per update while the target is missing, which seems acceptable. A found node that is not a BehaviorSprite still throws ClassCastException, as before, and the comment needs updating to match.

A test should add the named entity after the emitter's first update. It should check that the emitter attaches on a later update and that entityAid survives the misses before that.